The expert online-status enum now names its states Online, Busy and Unavailable rather than the old all-caps names. The click handler for expert cards still compares against the old names, so it no longer builds. Its branches must keep behaving as before. An online expert starts a chat or video. A busy or unavailable expert starts a chat for the chat feature, a video for the video feature, and opens a chat for anything else. Other statuses do nothing, and the recommended-astrologer button acts only for online experts.

In ClickHandler, three places turn an int into a status with PsyOnlineStatus.forValue(position) and compare the result with enum constants. The first is the chat button: after the isChatOpen check it goes ahead only for ONLINE. The second is the `when` that sends ONLINE to startVideo or startChat and sends BUSY and OFFLINE to startChat, startVideo or openChat depending on featureType. The third is case 15, the recommended-astrologer button, which is gated on ONLINE. The enum constants are probably renamed elsewhere to Online, Busy and Unavailable, so these references no longer resolve. The old OFFLINE state is now Unavailable.

I'm mapping each name one to one: ONLINE becomes Online, BUSY becomes Busy, OFFLINE becomes Unavailable. I could instead compare the raw int values, but that would bypass the enum and hide any later change to it. forValue is still called with the same argument, and the network, empty-list and click-throttle guards stay as they are. I'm not touching anything that only looks odd, such as passing a variable named position into forValue. Any other call site that still uses the old names needs a look too, including the session-queue helper that imports PsyOnlineStatus.

A test should pin the dispatch down. For the chat button, an Online status starts a chat and Busy does not. For the `when`, an Online status starts a video when featureType is the video value and a chat otherwise. Busy and Unavailable start a chat for the chat feature, a video for the video feature, and openChat for anything else. Any other status does nothing. For case 15, the button acts only when the status is Online.